The food-category list screen no longer builds after the project's move to AndroidX and the reorganisation of shared beans, models and adapters into their new packages. It still imports the old support RecyclerView classes and the old search-result adapter. It calls the refresh library through short, unclear interface and method names. It also overrides a view-setup hook and uses a click-throttle helper in forms the base activity no longer matches. The screen should compile again against the current libraries and modules. Its behaviour must stay the same: paging, pull-to-refresh, load-more and the back button.

Today `FoodTypeActivity` implements two refresh-layout interfaces named `d_2` and `e_2`. Their callbacks are `a(j)` for load-more and `b(j)` for refresh. It registers itself with `refreshLayout.a(this)` and ends the animations with `b()`, `c(700)`, `c()` and a three-argument `a(500, false, false)`. I can't tell from these names what each one means. Since the other screens in this package are moving to the SmartRefresh named API, I'll map each one by its role. That gives `OnRefreshListener` and `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `setOnRefreshLoadMoreListener(this)` for registration. The end calls become `finishRefresh()`, `finishLoadMore(700)` and `finishLoadMore()`. The three-argument form becomes `finishLoadMore(500, false, false)`, which takes a delay, a success flag and a no-more-data flag. I'm only doing a rename here. The refresh-failure branch still ends a load-more and not the refresh, and that needs a separate look.

Most of the build break is in the imports. `LinearLayoutManager` has to come from `androidx.recyclerview.widget`. The old `SearchResultAdapter` is replaced by `FoodSearchAdapter` from the operation UI adapter package, which `FoodSearchActivity` also switches to. `PetFoodDeatilInfoBeanList` is already imported from the `lbpet.base.bean` package, but its nested `Content` is still imported from the old `zcbproject.bean` location. Those two can't both resolve, so `Content` has to follow its parent. `PetFoodCategoryIdModel` moves to `lbpet.base.model`, the same as in `FoodSearchActivity`.

The base class changes drive two more edits. This activity overrides `initView`, but it has to override `initViews` to match `BaseActivity` as it now stands. The back button uses `iv_back.clickThrottle(Action { ... })` as an extension, while other activities such as `PetCertServiceActivity` call `clickThrottle(view, Action { ... })`. I'll use that two-argument form here. I should confirm that `BaseActivity` really names the hook `initViews` and not `initView` before settling on it. `BreedDetailFragment` still overrides `initView` on `BaseFragment`, so the two base classes may differ.

`RestCallback` is now generic. I'll give the anonymous callback a type argument of `PetFoodDeatilInfoBeanList` and make `success` take a nullable `PetFoodDeatilInfoBeanList`. The body keeps its `as PetFoodDeatilInfoBeanList` cast, so it behaves as before: a payload that isn't that type, or is null, still throws. `error` keeps calling `super.error` and showing the toast through `ToastUtils`.

Most of the logic is left alone. `ARouter.getInstance().inject(this)` still runs first, because `title` and `foodCategoryId` have to be filled before the title is set and the first request goes out. The adapter is still built on the same `contents` list, which is changed in place and followed by `notifyDataSetChanged`. An empty page on refresh still leaves the old items on screen. `onRefresh` resets `page` to 1, and `onLoadMore` increments `page` before the request. Page size 20 and the `food_category_id` condition stay as they are.

For testing, the key thing is that the renamed listener methods actually get called. A test should check that pull-to-refresh requests page 1 and replaces the items when the result is non-empty. It should check that load-more requests the next page and appends. Each path should end its own animation on success. A failed load-more should still stop the footer, and the back button should still finish the activity. The other screens in this package have to be migrated at the same time, or the build stays broken. That includes their adapters, smartrefresh names and model imports.